This playlist manager service has fallen out of step with the Playlist, loader and expander API and with the local broadcast helper that the other playlist managers now use. It still refers to the old playlist fields, loader methods and expander calls, and to a broadcast manager type and method with unclear single-letter names. It also cancels an expander that has already finished on shutdown, while one that is still pending is left alone. The service should build against the current API, keep sending its load, status and expand broadcasts, and on destroy cancel only expansion work that is pending or running.

Right now the service holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in onCreate and sends every intent through `broadcaster.a(...)`. It reads `playlistId`, `playlistDir`, `audioDir`, `tagDir`, `imageDir` and `flags` from Playlist. It asks the loader `isFailed()`, reads `lastModified` and converts with `read(this)`. It drives the expander through `expand(...)`. The sibling managers are moving to `LocalBroadcastManager.getInstance` and `sendBroadcast`, to `id` and `folder` on the playlist, to `hasFailed()`, `timestamp` and `toPlaylist` on the loader, and to `addTracks(...)` plus `loadMode`, `shuffleMode`, `repeatMode` and `currentIndex` on the expander. This file has to follow, or it is the one that no longer compiles.

The broadcaster is the easiest part. The single-letter type and method name say nothing about what they do. Using the named LocalBroadcastManager type with getInstance and sendBroadcast keeps the same in-process delivery and makes every call site readable. All five send sites need the switch: the load-success path, the load-status path, the expand-success path, and the two helpers at the bottom of the file. If I miss one, the build fails, so I don't need to worry about missing one without noticing.

The real behaviour question is in onDestroy. The current condition cancels the expander when `isExpanding() || isFinished()`, and the comment says outright that a finished expander is cancelled too. Cancelling finished work does nothing useful. A pending expander, one that has been created but is not yet inside addTracks, is the case that matters, and it is skipped today. Those are moments the field can be non-null: it is assigned before the expansion call runs. I'm switching to `isRunning() || isPending()` and rewriting the comment to match, which is also the check the other managers now use. I could simply call cancel() whenever the expander is non-null. I'd rather keep the state guard so a completed expander from an earlier expand request is not touched.

In the expand path, the fields copied from the original playlist onto the expander change. The directory and flag fields go, and the load, shuffle and repeat modes and the current index come in. That does change what carries over into the expanded playlist. I should check that the Playlist builder really preserves those four values, so that an expanded playlist keeps the user's playback position and modes. The constructor now takes `id` and `folder` instead of `playlistId` and `playlistDir`. The cancelled branch broadcasts its error with `origPlaylist.id`, and the success broadcast puts `expandedPlaylist.id` into EXTRA_PLAYLIST_ID.

The load path keeps its logic and only changes names. The staleness check still computes `now` minus the loader's time. It is now `timestamp` instead of `lastModified`. A file with maxAgeMs greater than zero, and an age above it or below zero, still ends up STALE. Only the fresh case converts, now with `toPlaylist(this)`, and sets FRESH. Failure is tested with `hasFailed()`. The other callers of Playlist and its loader, beyond the managers I'm touching, probably need the same field renames and still need a look.

A test should pin down the onDestroy change. An expander that reports pending gets cancel(), and so does a running one. A finished one does not. It should also check that load and expand broadcasts carry the playlist's `id` in EXTRA_PLAYLIST_ID. Another case: a stale file, for example one written 25 hours ago against an 86400000 limit, yields STALE and no playlist. An expanded playlist should keep the original's load mode, shuffle mode, repeat mode and current index.